The profile info tab's view contract gives the adapters no way to pass user taps on sections and fields back to the screen. That covers editing a section or field, expanding or collapsing a section, uploading a document, deleting an item, contact actions (mail, call, SMS) and adding a parent. The screen should receive each of these taps and act on it.

Today ProfileInfoView extends BaseView2 and declares only a few screen-level callbacks, such as refresh for when the info changes on the server. The info adapters render sections, which are InfoAdapterModel objects now carrying subSections, isExpended and a footer, and fields, which are InfoItemModel objects now carrying id, value2 and iconUrl. The adapters have nowhere to send taps. Giving each adapter its own listener interface would scatter the wiring. The adapters already hold the view, so I am putting the callbacks on the view interface itself.

The callbacks are onSectionItemEdit, onExpandCollapse, onUploadDocument, onEditItem, onDeleteItem, onEditValue, onAddParent, and saveField(type, value) for contact actions. In saveField, type is the FieldType to act as, and value can be null. Every implementer of ProfileInfoView, probably a fragment, now has to implement these methods. The adapters also have to be changed to call them, and I still need to look at that. A test should pin down that a tap on an item reaches the matching callback with the right position or item, and that an empty value passed to saveField is handled.